The presenter and player classes hold their Rx subscriptions in a project-specific bag type, not the standard RxJava container. That duplicates library functionality and makes the code harder to follow. These holders should use RxJava's own disposable container everywhere, with no change in behaviour.

In ActionDispatcher3, the ad-overlay branch calls adOverlayPresenter.reset(). It then sets adId from the command, takes adOverlayPresenter.disposables as a SubscriptionBag, and adds the registry-view subscription to it. The work moves every holder across the codebase, including the presenter's disposables field, from SubscriptionBag to io.reactivex.disposables.CompositeDisposable. Once that field changes type, this local has to change with it or the file stops compiling. The local's type and one import change here; nothing else in the branch changes. Calling add on the container keeps the same meaning, since subscribeAction probably returns a Disposable.

The field swap is a systematic type change. The alternative of making SubscriptionBag extend CompositeDisposable is not possible, because CompositeDisposable is a final class. Switching outright means every SubscriptionBag(0) construction and every typed reference must be updated. That includes the presenter's field declaration, which I still need to find, plus any code calling bag methods that CompositeDisposable lacks. A test should check that reset followed by a new registry subscription still delivers to the indexed handler, and that a later reset disposes of it.